The proxy classes that wrap the server agents report a missing agent by passing the bare number 702 to the caller's failure callback. Several proxies check for HTTP success against a literal 200. This file alone repeats 702 in about fifteen methods, and the other proxies repeat both numbers. Nothing says what 702 means. A caller who wants to recognise "agent not available" has to copy the magic number too. I want these status codes to have one named, shared definition that every proxy uses. The values callers receive must not change.

Every public method in ServiceProxy opens with the same guard. When mServiceAgent is null it logs "ServiceAgent is null", and if a callback was supplied it calls cb.onFailed(702) and returns. One method skips the log line but still reports 702, and a comment above that method's guard says so. The number is typed out again in each copy. Nothing in the file explains that 702 means the agent was never set up. It looks like an HTTP-style code but has no HTTP meaning. The neighbouring proxies, QuestionProxy, UserProxy and PublicServiceProxy, have the same pattern. They also compare the agent's status code against a literal 200 inside their onObjectReceived handlers.

The real problem is duplication without a name. Someone who changes the sentinel in one place, or mistypes it in a new method, gets no compiler warning. Anyone reading a caller that tests for 702 has to search the proxies to learn what it means. I want a single home for these codes next to the agents. ServerAgentStatus in the serveragent package fits, with CODE_AGENT_ERROR for the missing-agent case and CODE_OK for success. Each proxy then imports it and refers to the names.

I could instead add a private static final field to each proxy, or put one on BaseProxy, since all of them extend it. A per-proxy field keeps the duplication, just one level up. BaseProxy is closer, but the success code really belongs to the agent layer. The agents produce the status that onObjectReceived receives, and the proxies only interpret it. Keeping both codes in the serveragent package puts the definition beside the code that produces the values. I am also not changing how the guard is shaped. Pulling the repeated null check into a helper would be a larger refactor with its own risk. The aim here is only to name the codes.

The values have to stay exactly the same. CODE_AGENT_ERROR must equal 702 and CODE_OK must equal 200, or existing callers that compare against the raw numbers will quietly break. Two callback shapes are involved. ServiceProxy and QuestionProxy pass an int. UserProxy and PublicServiceProxy pass a String built with Integer.toString, so those still yield "702" as long as the constant is an int. The comment on the method without the log line still says it reports 702. That stays true, so I leave it alone. The guard that checks cb for null before calling onFailed must stay in every method.

Beyond the four proxies, I should search the project for other literal 702 and 200 checks against agent status codes and move them over too. Callers that compare the failure code against 702 or "702" are worth switching to the constant. That is where the name pays off, but those callers still need a look before I touch them. I also need to make sure the new import does not clash with anything and that ServerAgentStatus exists before the proxies compile against it.

A test should pin down the contract rather than the refactor. With no agent set, each public method of ServiceProxy should call onFailed exactly once with 702 and then return. Passing a null callback should not throw. For the string-callback proxies, the failure argument should be "702". The constants themselves should be asserted as 702 and 200, so that a later edit to their values fails loudly instead of changing behaviour without notice.